Visibility calls in CoinAdapter, and in several other adapters, fragments and listeners, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. Use the named View visibility constants instead, with no change in behaviour.

In CoinAdapter's bind logic, the selected-coin branch hides iconView with setVisibility(8). That branch also records selectedIndex, applies the text colour and starts the coin rotation. The other branch shows iconView with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern shows up in LinksAdapter, PageListener, ConversationsFragment, GameDetailFragment, ChatEventHandler, ClickDispatcher and FeedbackAnimatorListener, where several comments had to explain the numbers.

I'll switch each call to View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. CoinAdapter has no android.view.View import, so it needs one. ChatEventHandler also needs the import. The other files probably already have it, since they use View elsewhere, but each one still needs a compile check. I'll leave getVisibility() comparisons such as ClickDispatcher's == 0 alone for this pass. The real check here is that the build compiles; there is no new logic for a test to cover.